View lookups across the app still refer to view IDs through the old resource class path. The project's view IDs now live under a different nested class, so these references no longer resolve. Every lookup, including those in the chart marker view, needs to point at the current location so the project builds again.

In the MixtureChartMarkView constructor, the seven TextView fields are filled with findViewById calls that use R.id. They cover tvLabel, tvFirstValue through tvSixValue in order. The view IDs are now exposed under R.ViewIds, so each R.id reference has to become R.ViewIds with the same member name. The same rename is happening in the adapters, the _ViewBinding classes, and the @BindView annotations in other files. I keep each member name exactly as it is, tv_label, tv_first_value, tv_five_value, tv_six_value and so on. Only the class prefix changes, so each field should still bind to the same view from the layout passed to the constructor.

I am not changing how the views are found. Nothing is restructured, no casts are added, no ButterKnife bindings are introduced, and the field assignments stay as they are. I still need to confirm that R.ViewIds actually declares every name used here; tv_five_value and tv_six_value are irregular and worth checking. A clean compile is the main check. On top of that, a quick render of the marker should confirm that the label and all six value fields are non-null.